On the customer contact list, errors leave things stuck. When loading contacts fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a refresh or an edit, or when the result is empty, the list can still show old rows beside the no-data view. The list should always match what was loaded.

Right now `onFailed` is empty. A failed request never calls `finishRefresh` or `finishRefreshLoadMore` on `refresh`, so the spinner stays up. Load-more probably raises `pageNum` before it requests, so a failure leaves the counter one page ahead. I'll finish both refresh states in `onFailed` and step `pageNum` back when it is above 1. The guard keeps page 1 from dropping to 0. There is also a stale-view problem. In `onRefresh` and in the branch for `EditContactMessageFragment`, `list.clear()` runs without telling the adapter, which is risky for a RecyclerView whose data changes underneath it. And in the success handler, the paths that show `ll_no_data` never call `notifyDataSetChanged`, so old rows can stay visible.

I could notify only once the request returns, but then the list is out of sync while the request is pending. Notifying right after each clear, and in both empty branches, keeps the adapter consistent at all times. A test should fail a load-more, then check that the spinner stops and the next load asks for the same page. It should also check that an empty result after a refresh shows no rows.